The buyer events test (C12) only checks that promotions and news show up in the feed. It does not check customer notifications, such as the apartment inspection invitation, so that event type could drop out of the buyer feed without anyone noticing. Tighten the test to cover it.

Right now BuyerEventsTest waits for the news item to appear, then asserts that the feed also contains the promotion text. After that it clicks the PROMOTION filter and checks that news goes away while the promotion stays. The class comment just says "all types". Nothing in the test names the third kind of event the buyer should get, a customer notification. So a regression in how those notifications reach the buyer feed would go unnoticed.

I'll widen the first assertion to a containsAll over the promotion string and the notification text "10.12.2026\nПриглашение на осмотр квартиры\nВыберите удобное время в приложении". This is probably the fixture's inspection invitation, but I need to confirm the exact string against the test data. I'm extending the existing assertion rather than adding another waitForText, because the feed has already loaded by the time news is visible. I'll also rewrite the class comment so it lists promotions, news and customer notifications. The filter part of the test stays as it is.